The splash screen test for the first start cannot check the consent dialog. Building the dialog stops in PrivacyDialog.setupViews on Color.parseColor(""), because its link colour is hidden. So the test only asserts that it failed there, then fakes the stored consent flag by hand. Now that the dialog builds (the hidden link colour falls back to a grey placeholder), the first-start test should drive the real dialog. Tapping agree should store consent and, with no session, open sign-in. Tapping disagree should finish the splash screen and store nothing. This covers both consent paths as a user sees them.

Right now the first-start test calls launch() and expects a StringIndexOutOfBoundsException. It uses Steps.stoppedIn to confirm the crash came from PrivacyDialog.setupViews, calls fail() if the dialog somehow builds, and then sets PreferenceFlags.setBoolean("", true) itself to mimic what agree would store. With the colour resolved to a grey placeholder, the dialog now builds. That means the try/catch would hit fail(), and the hand-written flag no longer tests anything real. The test has to use the dialog.

I'll rename the test so its name says both outcomes. After launch() the test asserts that splash.privacyDialog.isShowing(), then clicks agreeTv using the shared click step from Steps. It checks that PreferenceFlags.getBoolean("", false) is true and that nextStarted(splash) is LoginActivity. For the second path it resets the flag to false, launches again, clicks disagreeTv, and asserts that the activity isFinishing and that the flag is still false. Launching a fresh activity is cleaner than trying to reopen the dialog on the first one.

This relies on privacyDialog, agreeTv and disagreeTv being reachable from the test's package. That probably holds, but I still need to check it. I also need to confirm that launch() idles past the 500 ms delay so the dialog already exists when I read it, and that the agree click's navigation is flushed before nextStarted looks for it. The imports change to match: click comes in, and fail plus the plain Steps import go out because nothing else in the file uses them. The key things this test pins down are that agree persists consent and routes to sign-in, and that disagree exits without persisting anything.